Several classes build their coroutine mutexes by calling constructors on `kotlinx.coroutines.sync.Mutex` directly, sometimes with an extra id-source argument. Mutex is an interface, not a class, so these calls are wrong. Every mutex should be created through the library's supported factory, unlocked, so the code builds and behaves consistently.

In this service the constructor sets `stateMutex = new Mutex()`. `Mutex` is the kotlinx.coroutines interface, so Java can't instantiate it. The library's public entry point is the top-level `Mutex(locked)` function, which Java sees as a static on `MutexKt`. Other classes have the same problem. SessionHandle and GlRenderThread pass `DefaultIdSource.INSTANCE` as a second argument, and that overload probably doesn't exist in the library either. PixelCameraRepository, BondedDeviceManager and BaseCameraDeviceSession use the bare no-arg form.

I'll switch each one to `MutexKt.Mutex(false)` and add the `MutexKt` import. Passing `false` explicitly keeps them unlocked, which matches the Kotlin default. The field type stays `Mutex`, so the callers that lock and unlock don't change. In GlRenderThread the `idSource` local is probably unused afterward and can go. A test should check that a freshly built service's mutex reports unlocked and can be locked and then released.